The speciality row click handlers, and a couple of spots in the specialities edit screen, store a value in a local variable only to pass it straight into the next call. This adds noise to simple code. The handlers should read as single calls while behaving exactly as they do today.

In SpecialityItemViewHolder, onRemoveBtnClicked, the primary-checkbox handler and the row click handler each assign getAdapterPosition() to a local position. They then hand it to onSpecialityClickedListener along with viewModel.getId() or viewModel.getModel(). The local is used once, right away, so I can inline the call into the argument list. Java evaluates arguments left to right, so the position is still read before the id or model. The guards stay as they are: the isPrimary() check before reporting a delete, the branch that re-checks rowSpecialitiesCbPrimary for the primary item, and the null check on the listener in the click handler. Those comments stay too.

The same pattern shows up in SpecialitiesEditFragment.updateSpeciality and in the save path of SpecialitiesEditViewModel, which calls createSpecialities(). I'll inline those the same way, so the edit-screen code reads consistently. I'm not adding a helper or changing any signature, because that would go beyond a tidy-up. No new test should be needed. Any existing tests for delete, primary selection, click and save should still pass unchanged, since behaviour and argument order stay the same.